The screens share their state through a class named e_2 in the com.bumptech.glide.manager package. That package belongs to the image-loading library, not to the app. Its fields are single letters: l, m, n, o, p and k. Anyone reading SDApkFileActivity sees a bare integer being set and read with no hint of what it means. The shared state should live in the app's own package with descriptive names, so the toggle code and the tests read clearly.

Right now the grid button in SDApkFileActivity sets com.bumptech.glide.manager.e_2.l to 2, and the list button sets it to 1. onPostExecute then reads the same static to choose a layout manager, and any other value falls back to the vertical list. ApkListAdapter reads it too, to pick between grid_item_apk and apk_item_list. The behaviour is fine; the problem is the location and the naming. The class's own comment already explains each field: l is the APK view mode, m documents, n big files, o audio, p the scan volume, and k the image list. So I will move the class into the app package as AppState and give the fields matching names: apkViewMode, documentViewMode, bigFileViewMode, audioViewMode, scanVolume and images. I am not switching to preferences or a ViewModel. That would change how long the chosen mode lasts, and this is meant to be a pure rename.

Since the class moves, every reference to it has to follow. That includes ApkFileActivity, SDBigfileActivity and the adapter, probably the document, audio and image screens and FileScanService, and FileScreensTest, which seeds the modes directly. The values 1 and 2 keep their meaning, and the fallback for other values stays as it is. The existing tests already pin the behaviour: with the mode seeded to 1, the APK screens should show one adapter item each. They should pass unchanged apart from the new name.